In the daily station sync job, the variable names are misleading. The raw JSON string pulled from the job extras is called `stationAlarm`, and the deserialized object is called `fromJson`. Readers can't easily tell the string from the parsed alarm. Rename them so each name says what it holds, with no change in behavior.

Right now `onRunDailyJob` reads the extra under `StationAlarm_Tag` as a String and stores it in `stationAlarm`. Inside the Runnable posted to the main-looper Handler, Gson parses it into a `StationAlarm` that ends up in `fromJson`. Its `playableName` and `playableUrl` then build the `PlayableStation` handed to `PlayerServiceUtil.play`. The name `stationAlarm` sits on the JSON text, while the actual `StationAlarm` object has a name that describes how it was made, not what it is. I'll call the string `stationAlarmJson` and the parsed object `stationAlarm`.

This is only a rename. The extras lookup, the Gson call, the posting to the UI thread and the play call all stay as they are, so no test beyond the existing behavior is needed. I'm applying the same kind of naming cleanup elsewhere: the copy-pasted `radioLanguage…` locals in the repository getters, `list1`/`list2` in the audio list helper, and the `player` parameter in the station DAO delete.